After a serialization round trip, a LocaleSearchable comes back with null default, locale table and cache, so it fails as soon as it is used. The related searchables in the package have the same kind of problem. A deserialized instance should behave like a freshly constructed one, so it can be configured again and searched.

LocaleSearchable's constructor sets defaultSearchable to the shared emptySearchable and creates new HashMaps for localeTable and localeCache. Its comment says all fields are transient. Java doesn't call a Serializable class's own constructor during deserialization, so a copied instance has all three fields null, and put() or search() then throws. I'm adding a private readObject that calls defaultReadObject and then sets the same three values the constructor sets. That is simpler than writeReplace or readResolve, and it matches the rule that none of this state is part of the serialized form.

The same gap probably exists in KeywordSearchable, FixedSearchable, DedupingSearchable, EditorialSearchable and CompositeSearchable, so they get matching readObject methods, and their field comments should say so. A test should copy each class and check that it starts out empty. For LocaleSearchable, after put(Locale.ENGLISH, base), a search with Locale.US should return base's result list.